The Robolectric job tests (Q&A, live, downloads, browse and others) start activities that are never torn down. After each test, these screens remain alive, along with their EventBus subscriptions, listeners and background work, so they can leak into the next test and make results depend on test order. Every screen a test opens should be closed once that test finishes.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in openTab, TopicDetailActivity after posting the sticky QuestionIdEvent2, and in the sibling test classes LoginActivity, SectionLiveActivity and SearchActivity. Nobody keeps the controllers, so nothing ever pauses, stops or destroys these activities. Anything they register, probably EventBus subscribers and other listeners, stays live across tests in the same class. A later test waiting on AppScreens.waitFor could then be affected by a screen left over from an earlier one.

I want one place that both opens and tracks screens, so I'll route all creation through an AppScreens.open(Class) helper that remembers each controller. An AppScreens.closeScreens() then tears down every tracked screen, and each test class calls it from an @After method. The alternative is to keep local controllers and destroy them in every test. That would repeat the same code in every class, and it misses screens opened inside helpers such as openTab, logIn or main(). closeScreens may throw, so the @After methods declare throws Exception. Every test class that builds activities has to switch over, and where Robolectric is no longer used its import goes away. The existing tests should still pass when run in any order, and that is the real check.